The language screen calls the repository directly for three things: the list of available languages, the latest UI language pack for a language, and the latest published web version. These calls do not go through the shared request handling the other view models use, so a thrown network error is not turned into a failed result the way it is elsewhere. The calls also never say which app and which kind of pack they want. The language list, the language switch and the update check should report failures like the rest of the app and should ask for this app's UI pack explicitly.

Today `loadLanguageItems` awaits `repository.getLanguageItems()` and posts success only when the result is `XResult.SUCCESS`. The switch path and the update check both call `repository.queryLast(languageCode)`. The version check resumes its continuation with `repository.getWebVersion(currentLanguageCode)`. None of these go through `requestApi`, so an exception from the network layer is not turned into an `XResult`. In the version and package checks an exception inside the launched coroutine would probably never resume the continuation. The calls also pass only a language code, with nothing naming the app or the pack type. I am moving `ProfileViewModel` off its hand-written try/catch blocks and onto `requestApi`, so this view model should follow the same pattern.

I'll route every call through `requestApi(true, request = …)` and target the lower-level repository methods with explicit parameters: `queryLanguageItems()`, `queryLastVersion(languageCode, appCode)`, and `queryLast(appCode, languageCode, "ui", appCode)`. The app identifier is used in three places, so it becomes a private constant in the companion object. This avoids repeating a literal. I also considered keeping the repository's convenience wrappers and adding a try/catch to each call site, but that copies the boilerplate I am removing from `ProfileViewModel`.

`queryLast` is needed twice, in the switch and in the update check, so I'll put it in a private suspend helper that returns the `XResult`. `requestApi` hands back its result through a callback, so the helper stores it in a local and returns it. The local starts as an `XResult.FAIL` carrying an `IllegalStateException("no result")`. If the callback somehow never runs, callers get a failure instead of null, and the switch logic already treats a non-success as "switch anyway, save no package". The version check still sits inside `suspendCancellableCoroutine`, so it depends on `requestApi` always calling its callback. I need to check that it does on every path, including when it catches an exception. `loadLanguageItems` still posts only on success. I should confirm what `requestApi` does with failures when its first argument is true, because otherwise the loading state may never end.

Beyond this file, the repository has to expose `queryLanguageItems`, `queryLastVersion` and the four-argument `queryLast`. The old convenience methods may no longer be needed, but any other callers should be checked first. Tests should cover three things. The pack request must send the app code, the language, and "ui". A thrown repository error must arrive as a failed result, so that a switch still changes the language without saving a package. A failing version request must resume the update check rather than hang it.